The dtdx model classes, DXAny among them, look up their own Class objects by string name through a lazily filled static cache and a loadClass helper on every unmarshal and dispatcher registration. This is verbose and easy to get wrong on renames. Each class should be referred to directly.

Today DXAny.unmarshal passes the dispatcher a Class taken from the static field dxAnyClass. On first use it fills that field by calling loadClass("com.sun.tools.xjc.dtdx.DXAny"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hard-coded name string drifts silently if the package or class is renamed. The null-check-and-assign idiom also repeats through DTDX.newDispatcher and the other model classes. A class literal gives the same Class, checked by the compiler, with no cache or helper needed.

I'm swapping each lookup for a class literal: DXAny.class, DXAttribute.class, String.class, DXContentExpr.class, and so on. I then drop loadClass and the cache fields in every file that held them, including the anonymous predicate in DXChoice that kept its own field. Any file still calling loadClass would stop compiling, so I'll grep for it. A test should check that each unmarshal still hands the dispatcher the exact class, and that newDispatcher registers the same element names against the same classes.